RoomSwitchDialog and the other bottom-sheet dialogs hardcode their layout and window-animation resources as raw integer IDs. These break silently whenever resource IDs are regenerated. Each dialog should reference its layout and animation style by resource name, so it stays correct across builds.

RoomSwitchDialog returns 2131493382 from getLayoutId and passes 2131886312 to setWindowAnimations in applyWindow. These numbers are only valid for one particular R generation. If a resource is added or removed, aapt can reassign them, and the dialog would inflate the wrong layout or animate with the wrong style, with no compile error. The fix is to use the generated constants, R.layout.dialog_room_switch and R.style.StyleRoomMagicVoiceDialog, and to import com.renverio.renverio.R. I still need to check that those names map to the IDs currently hardcoded, so behavior does not change.

The same pattern repeats across many dialogs, including BaseBottomDialog, RoomUserInfoDialog, VoiceTagDialog and WerewolfRuleDialog. All share 2131886312 for the bottom-sheet animation. I'll convert them all in one pass, adding the R import wherever it is missing. The check is a compile plus opening each dialog to confirm the right layout and slide animation.